The `controlBar` field in `LayoutViews` is declared as `AnalyticsRepo`, which is not a view type, even though it holds the player bar from the layout. Code that reads `controlBar` cannot treat it as the layout container it really is. It should be typed as the player bar's actual view type, so the binding matches the layout and callers can use it as a view.

`LayoutViews` keeps final references to the layout's views, and each constructor argument goes straight into its field with no check. `controlBar` stands out: its Javadoc and its type both say `AnalyticsRepo`, a repository-style name. The other fields in the holder are all widgets: `LinearLayout`, `FrameLayout`, `SafeRecyclerView`, `ChipGroup` and so on. Because the field holds the player bar, the declared type is probably just wrong. That leaves anything that reads `controlBar` either unable to treat it as a view or casting around the mistake.

I'll change the field and the matching constructor parameter to `LinearLayout`, and reword the Javadoc to say it is the player bar. I could widen it to `View`, but the neighbouring rows such as `progressRow` and `footerPanel` use concrete container types, so `LinearLayout` keeps the holder consistent. I still need to confirm that the layout's player bar really is a `LinearLayout`. Whatever builds `LayoutViews` must pass a `LinearLayout` in that position, and any caller that used `controlBar` as `AnalyticsRepo` needs updating. Other readers of this binding, like `MusicStateCollector`, are also moving to the generic field names (`panelOne`, `listPrimary`, `spinnerPrimary`). A test should inflate the layout and assert that `binding.controlBar` is the player bar's `LinearLayout`.